Reply objects attached to a channel comment cannot be rebuilt from a Parcel. The reply type is an inner class with no creator, so a comment with its replies cannot be passed between Android components and read back. The replies should round-trip through a Parcel like the comment does.

Right now `ChannelCommentReply` is declared as a non-static inner class of `ChannelCommentInfo`. It implements `Parcelable`, but it has no `CREATOR`, and the missing-creator lint is silenced with `@SuppressLint("ParcelCreator")`. The Android framework finds the creator through a static field and needs to build instances without an enclosing `ChannelCommentInfo`. An inner class cannot declare that static field, and it cannot be created on its own. So the reply type cannot be read back from a Parcel.

I'll make the class `static` and add a `CREATOR` that delegates to the class's Parcel-reading constructor, which the class probably already has. I'm not keeping the inner class and working around it, because the framework's lookup requires the static member.

Making it static breaks the `outer.new ChannelCommentReply()` construction used in `GetChannelCommentRsp` and `GetChannelCommentReplyRsp`. Those calls switch to `new ChannelCommentInfo.ChannelCommentReply()`. Nothing else about those parsers changes. The `@SuppressLint` annotation stays as it is, although it probably no longer serves a purpose.

A test should write a reply to a Parcel, reset the Parcel's data position, and read it back through `CREATOR`, checking every field, including a null string field. It should also check that `newArray` returns an array of the requested size. Whether `ChannelCommentInfo`'s own parcel code reads the `replys` list with this creator still needs a look.